When a rewarded video fails to open, Unity receives the failure callback with an empty message, so the game cannot tell why the ad did not show. Unity should get the failure reason. Separately, errors thrown while setting the native listener vanish without any trace.

In AdobeAdManager's reward listener, onRewardedVideoAdOpenFailed gets talnenixShowAdReason. When no gameRewardListener is set, it forwards to Unity through AdobePluginUtils.sendMessageToUnity with "setRewardListener_onRewardedVideoAdOpenFailed" and an empty string. The Java listener branch already gets the reason, so the two paths disagree. The fix is to pass talnenixShowAdReason as the message argument. The Unity side probably reads that string, so I still need to check how TalneNixAdverManager handles an empty or null reason. If the reason can be null, I also need to check that sendMessageToUnity accepts null.

In the native-listener setup, the catch block calls e.getLocalizedMessage() and throws the result away, so the exception is silently lost. Calling printStackTrace instead makes the failure visible. I am not adding new error handling here. This work sits next to adapter fixes for banner replacement, stale interstitial callbacks and early-closed rewards. A test should check that the open-failed reason reaches Unity unchanged.